When building the cleanup state for a street creation fails with an exception, applying the step then crashes with a null dereference, and undoing it does too. Instead, the street itself should still be applied and undone cleanly, without the cleanup.

In the APPLY branch the code tries to build the cleanup state. If that throws, it catches the exception and prints the stack trace. Then it calls oneTimeState.refState.dodo() without checking anything, so a failed build leaves refState null and the call throws. The existing comment already admits this. UNDO has the same flaw: it calls refState.undo() before state.undo(), so an undo after a failed build also throws before the street state is reverted.

I'll guard both calls with a null check on refState. That way a failed cleanup build falls back to applying only the street state, and undo still reverts the street. The undo order stays the same: cleanup first, then the street. I'll update the comment to describe the fallback. A test should force the cleanup build to throw. It should then check that APPLY does not throw and leaves the street applied, and that a later UNDO restores the state from before the street.